The Dagger factory classes call helpers with the unclear single-letter names Providers.a and Preconditions.d. A reader cannot tell what these calls do. They should call the descriptive helper names instead, so the adapter and null-check steps are clear when reading or debugging injection.

The javax.inject overload of create hands its provider to Providers.a before passing it to the constructor, which takes only a dagger Provider. The static provide method wraps the module's return value in Preconditions.d. The names say nothing about what these steps do. Comments in sibling factories mention both calls by name but do not describe the first as an adapter step or the second as a check on the provides result. I want these calls to read as Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. That only helps if both helpers exist under those names in the dagger runtime the project resolves. I still need to confirm that, and also confirm they have the same signatures and behaviour as a and d. This is a rename, so I am not changing what the factories do.

The same pattern appears in many factories: Login, Terms, ClockOut, SwitchJob, UpdatePassword and others. I have to change all of them together, otherwise some will mix old and new names. Several comments in those files still mention Providers.a and Preconditions.d by name and probably need the same update. A test should build each factory through the javax overload and check two things: it yields the service, and a null from the module still throws.